The RELP frame parser mishandles non-ASCII data. RELP gives a frame's data length in bytes, but the parser counts decoded characters. So a frame holding multi-byte UTF-8 text gets cut at the wrong place, or the parser waits for data that never comes. A multi-byte character split across two reads is lost too, because the parser keeps no undecoded bytes between calls. Malformed input only trips an assertion, so it is not reported as an error when assertions are off. Frames should parse correctly whatever the encoding and however the bytes are chunked.

Today `parse` wraps the caller's bytes in a `ByteBuffer` without copying. It decodes them into the `pending` CharBuffer, and `parseFrames` pulls out whole frames. Inside `parseFrames` the header regex gives `dataLength`, and I add it to the header length and the newline terminator to get `commandLength`. I compare that with `src.remaining()`, and `new String(src.array(), ..., dataLength)` takes `dataLength` chars. Every one of those steps treats a byte count as a char count. That only works while each character encodes to one byte.

There are two separate faults. The first is the byte/char mismatch. A frame whose data holds a character like "é" gives a `dataLength` bigger than the number of chars. The parser then either reaches past the frame into the next one, or waits for data that will never arrive. The second fault comes from the no-copy design. When the decoder underflows on a character whose bytes are split across two calls, those trailing bytes stay in `buffer`. I drop them when `parse` returns, and the next call starts decoding mid-character. A third, smaller fault is in `retryDecoding`. It handles malformed or unmappable input only with `assert (false)` and then returns true. With assertions off, the loop probably keeps going on input it can never consume, so I throw an `IllegalStateException` with the same message.

For the split character, I keep the unread bytes in a field at the end of `parse`. On the next call I copy them in front of the new bytes. This copies only when there are leftover bytes, so the common path stays copy-free. I also need to reword the comment at the top of `parse`, because bytes now carry over as well.

For the length mismatch, I could rewrite the parser to work on raw bytes and decode only each frame's data. That is cleaner but a much bigger change to the decode-then-match flow. Instead I convert the byte length into a char count over the decoded buffer. I walk chars from the data start and add the encoded length of each char, or of each surrogate pair taken as one unit. I stop once I reach `dataLength` bytes. If I run out of decoded chars first, or a high surrogate sits at the limit without its pair, I return -1. That char count is used for `commandLength`, for the wait check (which also breaks when the count is -1), and for building the data string. Encoding one char at a time makes small strings. That is acceptable for a first fix, but I may revisit it.

Edge cases I need to think about are these. A zero `dataLength` has to give zero chars. A 4-byte character must be counted as one unit, not as two lone surrogates. A surrogate pair split across the decoded limit must wait rather than be counted. The oversized-frame check now uses the char-based `commandLength`. I should look at how it behaves while the count is still -1, so that an oversized frame is still caught early.

Tests should cover these cases. A single frame with multi-byte data and a correct byte length parses to the exact string. Two frames back to back where the first holds multi-byte data must both come out intact. A multi-byte character split across two `parse` calls, including a 4-byte one split at each byte, must be handled. Malformed input should throw `IllegalStateException` instead of hanging.